The shared math helpers only offer an interpolation helper whose parameter names read badly when I just want to shift and scale a value. There is also no common way to turn numeric media types (video, image) into names and back. Both are needed for clearer calling code.

Right now MathUtils has only interpolate(end, start, t, base), which computes (end - start) * t + base. That is already the formula for shifting a value by an origin, scaling it and adding an offset. At such call sites, though, the names end, start and t mislead. I won't rename interpolate, because existing callers probably depend on it. Instead I'll add a sibling with the same arithmetic and honest names: value, origin, scale, offset.

For media types, a small name table numbered from 1 (VIDEO, IMAGE) is enough. I'll add a lookup in each direction, plus a label helper that for now just returns the name. Callers store plain ints, so I'm using an array instead of an enum. A few edge cases need care. A type outside 1..2 throws an index exception. An unknown name maps to 0, because indexOf returns -1. Tests should pin down the round trip for both types, the 0 result for unknown names, and that rescale matches interpolate for the same inputs.